Toast and HTTP helpers are imported from several places across the app. Some screens use com.peltebex.app.util.ToastUtil, others library.common.util.ToastUtil or ToastHelper, and all of them call HaloHttpClient. We want every screen, starting with the phone users list, to use the single shared library toast utility and HTTP client so the code is consistent and easier to maintain.

PhoneUsersActivity imports ToastUtil from com.peltebex.app.util and loads the guest list through HaloHttpClient.getInstance(this).requestWithSourceAndRetry. It passes 2001, 4001, then 3001 or 3002 depending on isShowLoading, then 5001 and REQUEST_GUEST_LIST_METHOD. The same import pattern repeats across activities and fragments, and the app is moving to library.util.ToastUtil and library.http.HttpRequestClient as the single helpers. So this file has to follow the rest of the move. I point the ToastUtil import at library.util and replace HaloHttpClient with HttpRequestClient. I keep the method name and every argument unchanged, including the isShowLoading switch between 3001 and 3002.

I am doing a straight swap and not a wrapper or alias, because the other screens swap too. Some of them also change request calls to requestWithSourceAndRetry. I still need to check that HttpRequestClient.getInstance accepts an Activity and that its requestWithSourceAndRetry matches the old argument order. I also need to check that library.util.ToastUtil has the same showToast signatures this file uses. A test should confirm that the guest list request still goes out with seat_id. It should also confirm the loading view appears only when isShowLoading is true.